In the device settings tab, each device shows the picture taken from its live view. A user expects a tap on that picture to open a bigger view of it, but nothing checks that this works. The tap has to open the enlarged-picture screen for the right device, and that screen has to show the saved picture at a larger size. Without an automated check, this screen can break without anyone noticing, because the path through the captured picture file is easy to miss in manual testing.

The device tab in DeviceManagerActivity shows a device icon, R.id.device_setting_icon, taken from the picture that the live view saves for the device. Elsewhere in DeviceSettingsTest I cover the device name row and the advanced settings screen, but nothing covers the icon. I want a test that goes all the way from a saved picture to the enlarged view, so that regressions in any step show up.

For the setup I produce the picture the same way the live view's device-picture capture does, through ActPlayer.captureImage(true, 1). That means calling Tools.getInstance().saveMyBitmap(DEVICE, true, bitmap, 1, null) with a small 40 by 30 RGB_565 bitmap. The test then reads the same file the real screen reads and does not need a separate fixture. With distinct dimensions I can tell afterwards that the picture shown is really this one.

I tap the icon by sending real touch events and do not use performClick. The icon probably reacts to touch rather than to a click listener, so performClick may never reach it. So I add a small tap helper. It finds the view's position in the window, then sends ACTION_DOWN and then ACTION_UP at the view's centre through the root view. This is closer to a real finger and works whichever listener the icon uses. The helper needs MotionEvent, and the test needs Bitmap and ImageView imports, plus AlterImageSize and Tools.

The test checks three things. First, the next activity started within 1000 ms is AlterImageSize, and its intent carries DEVICE under DeviceManagerActivity.TAG, so the enlarged view knows whose picture to load. Second, after opening that intent with phone.open, R.id.imageView holds a drawable with an intrinsic width of 40, which proves it loaded the saved bitmap and not a placeholder. Third, the image view's layout width is 450, which pins down that the picture is actually shown enlarged. If the screen changes how it sizes the picture, that number has to be changed on purpose.